The first entry on the home page, the current mode status, should appear as a card with a header row (an icon and a translated "current status" title) like the other home and settings sections. Today it and the last entry are built through separate lambda objects that are hard to follow and check. The home list should read as plain composable calls.

Right now `HomeLazyColumnContent.invoke` hands `scope.item` ready-made content objects. The first is `HomeItemLambda(title, state, onOpenSettings)` and the last is `HomeScreenContent(secondaryConfig, primaryConfig, onAction)`. To learn what any entry draws, I have to chase each wrapper class. I'll write the status entry inline in the item block instead: a `MiuixCard` holding a `Column` with a header row titled from `R.string.home_current_status`, using `Icons.Default.Speed`, and then the status body built from `title`, `state` and `onOpenSettings`.

This only works if the status body and the header row exist as composables in the home screen file. `stringResource` is fine here because the item lambda is a composable context. I'm less sure what the null first argument to `MiuixCard` stands for, so that needs a look. The last entry becomes `scope.item { HomeScreenContent(...) }`, which probably means `HomeScreenContent` has to become a composable function, so its declaration needs a look too.

The middle entry keeps its content-object form. The existing comment warns that the same-typed configs go in a different order in each call, and a swap would compile silently. A test should check that each card gets `primaryConfig` and `secondaryConfig` in its intended place. It should also check that the status card shows the header and that tapping it still opens the power statistics.